The app fetches its global application context through several different holders (AppContextHolder, ContextHolder, ContextUtils, Utils), depending on where you look. We want one single entry point for the app-wide context, used everywhere, so that context access is consistent and easier to reason about.

In this activity, the business-licence image is loaded with Glide through AppContextHolder.getContext(). Other places use ContextHolder, ContextUtils or Utils for the same purpose, such as the toast helper, the Room DAO provider, the logout subscriber and the IM message listener. Each holder has to be filled before its first use. SystemMsgDbHelper even carries a comment warning about exactly that. Having several such holders makes it unclear which one is set at startup. The cleanest fix is an Application subclass in toolslib, BaseApplication. It records itself in onCreate and exposes getContext() returning applicationContext. The app's Application will probably need to extend it, and I still need to check that.

Here I only swap the import and the Glide.with call. I am keeping the application context instead of switching to the activity, so the load behaves as it did before. One edge case: getContext() throws if it is called before onCreate, because instance is lateinit. A test should confirm that the licence image still loads, and that nothing references the old holders any more.